In the Adams-Moulton field integrator, the error-scale computation takes the larger of the current and corrected magnitudes through `AngleUtils.max`, a helper that does not belong there. The scale should come from the standard Commons Math utility, so the integrator builds and matches the other field integrators.

Right now `AdamsMoultonIntegrator` computes `errorScale` for each main-set component as `AngleUtils.max(current[i].abs(), accumulator[i].abs())`. It then multiplies that by the relative tolerance and adds the absolute tolerance, either scalar or per component. An angle utility is an odd place for a generic field-element max. The other field integrators, Higham-Hall and Dormand-Prince 853, are moving to `MathUtils.max` for the same `yScale` computation. So I'll use `MathUtils.max` here, importing `org.apache.commons.math3.util.MathUtils`, and keep the behaviour unchanged.

I'm not changing the arithmetic. Only components with index below `mainSetDimension` get this scale, and I leave that guard alone. I still need to confirm that `MathUtils.max` accepts this file's `FieldElement2` type parameter and returns a `T`. I also need to check whether any remaining references to `AngleUtils` elsewhere in the file need it.

A test should pin down that the scale is the larger magnitude. The comment's example has y 2, corrected 2.1, rtol 1e-3 and atol 1e-6, which gives about 0.0021.